ApplicationManager has naming and style problems that static analysis or review flags. Some local variables and method parameters use the "m" prefix, which in this codebase marks member fields. Two methods also keep throwaway temporaries that only hold a value until it is returned or passed on. This misleads readers about what is state and what is local. The code should follow the project's naming convention and drop the redundant temporaries, with no change in behaviour.

Right now the method that walks the installed packages stores the result of getInstalledApplications(0) in a local named mAppList. The static getAppNameByPackage takes a parameter mContext and declares a local mPackageManager. That local has the same name as the instance field used elsewhere in the class, so reading the static method suggests it touches instance state when it cannot. I'll rename these to appList, context and packageManager. Renaming the parameter doesn't affect callers, since Java binds arguments by position. The instance field mPackageManager keeps its name, and the non-static code that uses it stays as it is.

While I'm in here, I'll inline two single-use temporaries. The byte array b in the bitmap encoder goes straight into Base64.encodeToString. The applicationName local in getAppNameByPackage goes straight into a return. Inlining keeps the order of evaluation and the null handling the same: a missing package still yields null through the NameNotFoundException path, and otherwise the label comes from loadLabel. I'm keeping the encodedImage variable, so that method changes only minimally. No other files should need changes. A test should confirm that getAppNameByPackage returns null for a package that isn't installed and the label for an installed one, and that the image encoder's output is unchanged.